The subscription screen has fallen out of step with the reworked subscription view model and no longer fits it. It still expects getter-style accessors, error objects carrying a code and description, the old plan home page and the old phone login page. The screen needs to run against the current view model again. The plan list should open the page that also holds the voucher field. Each state should show its own page. Payment failure and success should use the newer end-of-flow dialog. The screen should also offer a way to ask the market again for the user's earlier purchases, so a paid subscription can be recovered.

Today the activity reads from the view model through calls such as getSubscriptionPlans(), getCheckMarketPurchaseState(), getPurchaseErrorMassage() and getCurrentState(), and it sets the entity through setEntityId(). The view model now exposes these as properties (subscriptionPlans, checkMarketPurchaseState, purchaseErrorMassage, currentState, messageEvent, errorEvent, loading, paymentUrl, paymentIsSuccessful) and entityId as a settable field. So every observer registration has to move to the property form. That is mechanical, but it touches almost every observer in onCreate and the Bazaar check in the resume path, which compares currentState.value against SELECT_PLAN.

The bigger shift is in what the streams carry. The purchase error stream now holds a plain String rather than an object with errorCode and errorDescription. The special case for -3 therefore becomes a comparison with the string "-3". The retry it triggers calls checkMarketPurchase(this), because loadAvailableProduct is gone. The listIsLoadedInMyket flag keeps its role: the first "-3" retries once, and any later "-3" or any other error shows the failure dialog and finishes. The purchase-token observer now hands off to handleMarketPurchaseVerification instead of validateMarketPurchase.

For dialogs I'm switching from showMessageDialog to showEndOrReservationDialog. It takes the message before the title and two observers. I'll pass the same finishing observer to both, so either button ends the screen as before. I need to get the argument order right. In the failure case the error string is the message and subscription_failed_payment_title is the title. In the success case the body string comes first and the title second. Getting this backwards would silently swap the text.

The plan list now opens SubscriptionSelectPlanFragment, built directly. It has the voucher field and moves the shared view model to the voucher state when a plan is picked. It reads the activity-scoped view model, so no arguments are needed. Logout now shows LoginEnterMobileFragment. The screen also needs to change pages as the state changes, and not just rewrite the action button. So I'm adding a second observer on currentState that uses FilmsActivityObserver4 with id 1 to show the page for each state. The existing observer that sets the button text stays as it is.

The when over checkMarketPurchaseState gets an empty else branch. The state type on the use-case side is now non-null, and the when has to stay exhaustive whatever values the enum gains. I'm also adding a small public function that calls checkMarketPurchase, so a restore action on a fragment can ask the market again for existing purchases. It reuses the same path as the -3 retry rather than a separate one. One thing still needs a look: the use case builds a fresh LiveData on every read of checkMarketPurchaseState. I should confirm the view model keeps its own stable instance, otherwise this observer would never fire.

Tests should check a few things. An entityId extra lands in viewModel.entityId. A plan emission shows SubscriptionSelectPlanFragment. The first "-3" calls checkMarketPurchase once and shows no dialog, while a second "-3" or any other string shows the failure dialog with that string as its message. A true paymentIsSuccessful shows the success body and title in the right slots, and a false value shows nothing. A paymentUrl emission stores the value as paymentOrderId before the web view appears.